The scrolled screens built by the screen scaffold (its second, third and fourth kinds) should each show their first item when first displayed. The effect should act only while the screen's flag is set, and clear it afterwards, the same way the question list already behaves. On the retry screen, its on-display action should then run with the activity. Today each kind builds its own separate effect object, and the behaviour across these screens should be made consistent.

Today kinds 2 and 3 remember a LaunchedEffectLambda built from the store and the QuestionnaireRepository, with tag 0 or 2. The kind-3 call even passes an extra trailing null that the kind-2 call does not. Kind 4 remembers a FinishEffect holding the activity, store, repository and RetryScreenUiData with tag 6. LocationCacheAction already carries the question list's flag-keyed effect, kind 20. I'll widen it so all four callers share one class rather than keep three shapes. Its fields become MutableStateFlag and QuestionnaireRepository. The existing four-argument constructor delegates to a new six-argument one that also takes the activity and uiData. Because the field types change, QuestionnaireScaffoldContent's kind-20 construction probably needs a look.

The new invoke branches on whether the flag is present, no longer on kind 20. When the flag isn't true, it returns Unit without snapping or running anything. When it is true, the list snaps to item 0 and the flag is cleared. After that, onScreenDisplay runs with the activity only if uiData and its callback are non-null, so kinds 0 and 2 stop after clearing. Tests should pin these cases down. A set flag should snap to item 0 and clear, and a second run should do nothing. Kind 6 should call onScreenDisplay with the activity exactly once, and a null uiData should not fail.